Our Dagger factory classes cast every value they pull from a provider to the type the constructor already expects, for example `(Context) this.contextFactory.get()`. The providers are already typed, so these casts add nothing. They also force extra imports and make the factories harder to read. Clean them up across the factories so that the construction code is plain, while every factory keeps building the same objects in the same argument order.

Right now `MatchingConditionUseCase_Factory.get()` builds the use case from four provider calls. Each call is wrapped in a cast to `Context`, `MatchingConditionUtil`, `JushoMasterDao` or `EnsenEkiMasterDao`. Those casts are the only reason the file imports those four types; the `_Factory` classes are imported separately. If the fields are typed providers, as I expect, `get()` already returns the right type and the casts do nothing. A cast like that can also hide a wiring mistake until run time, where the compiler would otherwise catch it. The same pattern appears in the `SelnoLioUseCase`, `MatchingConditionAnalytics`, `MatchingPropertyConditions*`, `MatchingPropertyListAnalytics`, `KrPersonalizeTopUseCase` and `MsPropertyDetailRecommendViewModel` factories, so I'll treat them all the same way.

I'll drop the casts and pass each `get()` result straight to the constructor, and I'll remove the imports that become unused. Some factories use those types for local variables, such as `Context context = contextFactory.get()`. There the type names stay and only the cast goes. I shouldn't change argument order or per-call fetching, because the comments describe both. One thing needs checking before I remove a cast: how each provider field is declared. If any field is a raw `Provider`, removing its cast breaks compilation, which is exactly the check I want. A successful build is the main test. A small test that each factory returns a non-null instance from stub providers would pin down the behaviour.